After calling stop() on the video view, playing again does not work, because the player cannot start without reloading the source. Separately, asking for the total time of an M3U8 source before its playlist has loaded can crash. Playback should restart cleanly after a stop, and the total-time query should be safe at any moment.

Right now stop() sets playState to STATE_STOPPED and calls mediaPlayer.stop(), and does nothing more. A MediaPlayer in the stopped state has to be prepared again before it can start. So the next play2() probably tries to resume a player that is not prepared, and that fails. I could call prepare here instead, but the path that loads the source already exists. Better to reset() the player and set playbackCompleted to true. The play2() flow should then take that flag and set the data source again from scratch. I still need to confirm that play2() checks playbackCompleted in that way.

In getTotalTime(), the M3U8 branch dereferences playlist whenever sourceType is MODE_M3U8. Before the playlist is parsed, playlist is probably null, so I add a null check. When playlist is null, the code now falls through to the else branch, which works out the time from the player's own duration. A test should cover two things: stop followed by play2 actually plays again, and getTotalTime with an M3U8 source and no playlist returns without throwing.